The default branch of ProviderFactory3 still casts FeatureModule's serviceMapper to the old navigation.NavigationController. The navigation type is being consolidated onto app.navigation.Navigator, so this branch needs to return the new type. Otherwise it will not compile against the updated FeatureModule.

Right now ProviderFactory3's get switches on a kind. For any kind other than 0 and 1, it falls to the default branch, casts the source to FeatureModule and reads serviceMapper as a NavigationController imported from the navigation package. It null-checks the value with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Elsewhere the navigator type is moving to app.navigation.Navigator. PageControllerModule already stores and provides a Navigator, and callers now ask PressReaderApp for getNavigator(). So FeatureModule.serviceMapper is probably a Navigator too, and the old import and declared local type no longer match.

The fix I want is narrow. I swap the import and the local's declared type to Navigator and leave the requireNonNull check and the fall-through behaviour alone. Out-of-range kinds still expect a FeatureModule source. I don't want to add a separate case or a wrapper, because the factory only hands the object through. Any remaining references to navigation.NavigationController in other factories still need a look. A test should check that a default-kind request returns the FeatureModule's Navigator instance and throws NullPointerException when it is null.